Null-argument checks in the dependency provider and related classes go through a project-local helper, app.util.ParamChecks. Some call sites use checkNotNullParameter and others use checkParameterNotNull. These checks should instead use the standard Kotlin runtime's parameter null check, with the same parameter names in the failure messages. The goal is a single consistent mechanism, so a null dependency fails the way the rest of the Kotlin-facing code does. The provider must behave the same otherwise.

In DependencyProvider.get(), three branches cast a value from a component provider and null-check it before building the object that depends on it. Case 1 checks preferenceKeys as "userPreferencesDataStore" before building PreferencesRepository. Case 5 does the same check before building AccountsRepository. Case 11 checks reviewManager as "reviewManager" before building ReviewRepository. All three call app.util.ParamChecks.checkNotNullParameter by its fully qualified name. The helper has two spellings in use across the code base: the use-case constructors call checkParameterNotNull, while this provider and the composable lambdas call checkNotNullParameter. That inconsistency is the real cost of the helper. I'm replacing every call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal rather than unifying the two spellings inside ParamChecks. The Kotlin intrinsic is the standard check, and there is no reason to keep a parallel utility.

In this file I import Intrinsics once and swap the three calls, keeping the name strings exactly. The comment in case 1 refers to the name "userPreferencesDataStore", so that text must not drift. The check still runs before each constructor, so a null value still fails before any repository is created. The exception type and message format may differ from what ParamChecks produced. That needs a look if anything matches on them. The use cases, PlaceholderContent and ActivityRouteContent need the same swap, along with their imports. After that, I should search for remaining ParamChecks references before deciding whether the class can go. A test should feed a null data store or review manager through the provider and assert that it fails with the expected parameter name. It should also assert that non-null inputs still produce the repositories.